Several Compose screens bind `Modifier` to a local variable, such as `val modifier = Modifier`, and then build every padding and spacer modifier from that local. This pattern adds noise and invites accidental chaining. Each modifier should instead start from `Modifier` directly, with layout and behaviour unchanged.

In HomeFeedNotificationsItem, a local `modifier` holds the bare `Modifier` companion. It is used twice: once for the box's horizontal padding of 16 and once for the 48 spacer below the box. Because the local is only the companion and is never itself reassigned or chained, each use still produces an independent modifier. That means the alias is purely cosmetic, but it reads as if the spacer inherited something from the box. The same alias appears in the home banner item, address list, payment method list, account payment methods, newsletter alerts and recover account screens, so I'm cleaning them together.

I'm replacing each use with `Modifier.` directly rather than passing a modifier parameter in. These composables don't accept a caller's modifier today, and adding one would change their signatures. One edge case matters: where a local already carries a chain, such as `boxModifier` or `scrollModifier`, I keep it as is and only remove the bare alias. A screenshot or layout test should confirm that the paddings and spacer heights stay identical.